Our null-parameter checks go through an odd helper, `com.google.gson.internal.r_2.m`, whose name and home package say nothing about what it does. We want these checks to use the standard Kotlin non-null parameter intrinsic so they read clearly and sit on a stable, documented API.

In `ModeClickListener.onClick`, each branch of the switch on `mode` (0 inserts, 1 overwrites, the default adds to another empty track) calls `r_2.m(window, "this$0")`. It then dismisses `window.popupWindow` and invokes the matching callback. Going by the argument names, `r_2.m` is probably a null check, but its name is unclear and it lives in an internal gson package. So the check depends on a helper nobody would recognise as a parameter assertion. Many other classes use the same pattern: constructors such as `SetPlayType`, `TrimAction`, `ContextScope` and the preset use cases, and the static method `ChannelGain.applyGain`.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same argument and name string, `"this$0"` here. I'm swapping the import rather than adding a wrapper, because the Kotlin intrinsic already names the intent. Control flow stays identical, including dismissing before invoking. Every caller across the project has to move together, so that the gson import can go away. A test should confirm that a null argument still fails with the parameter name, and that each mode still dismisses the popup and fires the right callback.